Our model classes mark their JSON fields with an annotation called `p4.c_2`. Nobody reading the code can tell what that name means. It is also not clear that our JSON library honours it. `Company2` and many other models depend on it.

I want every serialized field mapped with Gson's standard `SerializedName`, using the same key strings as today. The JSON names must not change, because they match the server payloads and the `CompanyColumns` constants. The point is to make the mapping readable and to make sure Gson actually applies it.

Right now every persisted field in `Company2` carries `@p4.c_2(...)`, with a `CompanyColumns` constant as its value. That covers `COLUMN_ID`, `COLUMN_EXPORTS_ID`, `COLUMN_NAME`, and so on down to `COLUMN_STATE_NAME`. The same annotation appears across the model package on `Note`, `DataResponse`, `PriceCatalog`, `SurveyGroup` and others. Some of those files use the fully qualified form. A few, such as `OrderFilesRequest`, `SignatureData` and `SurveyList`, import `p4.c_2` and write the short form.

The core problem is that `c_2` tells a reader nothing. The code relies on Gson to turn these objects to and from JSON, and what actually controls the wire names is `com.google.gson.annotations.SerializedName`. If `p4.c_2` is not exactly that type, Gson would probably fall back to the Java field names. Then `streetAddress` would be written where the server expects the value of `COLUMN_STREET_ADDRESS`. Whether that is happening today still needs a look, but either way the intent is clearer with the real annotation.

I'll keep each annotation's argument exactly as it is and only swap the annotation type. For `Company2` that means the keys still come from the `CompanyColumns` constants, so JSON names and column names stay tied together.

In files that already reference the annotation fully qualified, I'll use the fully qualified Gson name inline. That keeps the edit one line per field and leaves the import blocks alone. In the files that import `p4.c_2`, I'll replace that import with `SerializedName` and use the short form.

I could add a custom field naming policy on the Gson builder instead. I'm not doing that, because the keys here are irregular: snake_case like `alt_data` and `group_id`, camelCase like `notesCount`, and mismatched names like `labor` for `entries` or `id` for `recordId`. Only per-field names capture those.

Edge cases:
- **Calendar fields.** `createdAt` and `updatedAt` in `Company2` are `Calendar`, and `CaptureRecord` has one too. Renaming the annotation doesn't change how they're serialized, but whatever adapter the Gson instance registers for them still applies.
- **Transient fields.** The transient field in `DataResponse` has no annotation and stays out of serialization.
- **Default values.** Defaults like `plain = true` in `PushRegistration` and `selectedTerm = 0` in `TermSelection` are unaffected by the annotation itself.

Other files need attention too:
- Every remaining use of `p4.c_2` in the project has to move over, including the model files not covered here.
- Once nothing references `p4`, the dependency or source providing it can probably go, but I need to confirm nothing else uses it.
- Any shrinker keep rules that mention `p4.c_2` should probably be pointed at the Gson annotation. Otherwise field names may be stripped in release builds.

A test should serialize a fully populated `Company2` with the app's Gson instance and assert that each JSON key equals its `CompanyColumns` constant. It should also deserialize a payload with those keys and check every field is filled, including the `Calendar` ones.

Beyond `Company2`, I'd add a couple of spot checks on the irregular mappings:
- `PriceCatalog` reading `labor` into its entries.
- `DataResponse` reading `alt_data`.
- `CaptureRecord` reading `id` into its record id.